Our shared helpers are called under several names for the same job. Connectivity checks use both `isInternetAvailable` and `isConnected`. The application context comes from `App.getAppContext`. The generic error text comes from `ErrorMessages.getErrorMessage`, and the map screen's GPS prompt is `requestLocation`. This makes the helpers hard to find, and callers drift apart. Each helper should have one consistent name that every screen uses. That includes the safe-zone map, login, notification settings, tickets and the main activity. Error toasts, offline toasts and the location button must behave exactly as they do now.

In this fragment, the generic error toast is built with `ErrorMessages.getErrorMessage("", getActivity())` in several places. That covers the non-200, non-400 branch and the unsuccessful-response branch of both API callbacks, and both `onFailure` handlers. The "my location" click handler calls `NetworkUtils.requestLocation(getActivity())` before deciding whether to move the camera. Elsewhere, callers reach the same utilities through other names: `NetworkUtils.isInternetAvailable` or `isConnected` for connectivity, and `App.getAppContext()` for the application context. The helpers themselves are being settled on single names. So every call site has to move to `getMessage`, `checkGps`, `isOnline` and `getContext`, or the build breaks.

I could keep the old names as thin deprecated wrappers around the new ones. That would leave two spellings in circulation, which is exactly the problem being fixed. It is cleaner to update every caller now and have one name per helper. This file is only one of several callers, and more files beyond the ones I'm editing probably still use the old names. I'll grep for all four old identifiers across the project before I consider it done.

The main risk is a change in behaviour hidden inside a rename. The comment in the location click handler says a tap before the first fix "just requests one". I still need to confirm that `checkGps` triggers a location request, and doesn't only prompt the user to enable GPS. Otherwise that comment and the null-`currentLocation` path become wrong. Likewise, `getMessage("")` must return the same fallback text that `getErrorMessage("")` gave for an empty key. `isOnline` must treat the same network states as offline as both `isInternetAvailable` and `isConnected` did, since those two may not have matched exactly. `getContext` must still return the `Application`, because `LoginFragment` casts it to `(Application)`.

A successful compile proves that no caller was missed. Beyond that, tests should pin down a few behaviours. A failed or non-400 error response still shows the generic message, and the progress dialog is still dismissed. Toggling a notification switch while offline shows the check-your-internet toast and sends no request. Tapping the location button before any fix leaves the camera alone, while a location request is still issued.